The withdraw and deposit request headers in the last-transactions screen still use the old localization formatter call, `getString` with `arguments`. Other screens have moved to a single formatting entry point. This screen should format its headers the same way, so the codebase stays consistent and compiles against the current formatter API.

Right now `LastTransactionsViewModel` builds `headerText` with a `when` on `requestType`. For `TransactionDirection.WITHDRAW.value` it fetches `TXT_WD_REQUEST_HEADER`, and for `DEPOSIT.value` it fetches `TXT_DEPOSIT_REQUEST_HEADER`. Both go through `localizationFormatterManager.getString(key, arguments)`, with the base symbol as the only argument. That symbol becomes an empty string when `renriVexUiModel` is null. The formatter API is being unified. Other call sites such as `getFormattedValue` and `format` are moving to `formatValue`, and plain lookups are moving to `getLocalDataProvider().getLocalDataValue`. So this screen should call `formatValue`.

Since the change touches only the call site, I swap the method name and rename the named parameter from `arguments` to `formattedValues`. I keep the keys, the `orEmpty()` fallback, and the branch with an empty header for any other `requestType` exactly as they are. I still need to check that `formatValue` substitutes placeholders the same way `getString` did. A test should check that each direction produces its header with the symbol filled in, and an empty symbol when the model is null.